The copy action in the reader's text-selection menu still refers to the menu's old field and method names. It should use the menu's current members and behave as before: copy the bookmark's text in mode 4, and copy the selection's bookmark text otherwise.

Today `onClick` does one of two things. When `menu.mode` is 4, it passes `menu.text` to `IydReaderActivity.copyText` and dismisses the menu. In any other mode, it calls `menu.findBookmark(menu.selection)`. It returns early if the bookmark is null or its `getPosText()` is empty, and because that return skips `hideMenu`, the menu stays open. The menu is being reworked so that the mode lives in `touchMode`, the bookmark text in `posText`, and the bookmark comes from `buildBookmark`. The Note and Share listeners move over to `touchMode` in the same pass, so this listener has to follow. I won't keep the old names as aliases on the menu, because then two names would point at one piece of state.

Nothing in the logic changes. The mode-4 branch still copies and dismisses. The null or empty check after `buildBookmark` stays, since it can probably still return null. I also fix the comment so it names `posText`. A test should check two things. In mode 4, the copied string must be `posText` and the menu must be dismissed. In another mode, a bookmark with empty pos text must leave the menu showing.